In the location screen, the code that fills the district list from the server's "kecamatan" array keeps that array in a variable named for cities (arrKota). The name misleads anyone reading or changing the loading code. It should match the data it holds, with behaviour left unchanged.

When the response has no "exception" key, the handler pulls the "kecamatan" array and stores it in arrKota. It loops over it, wraps each string in a Kecamatan, and adds each one to mKecamatanAdapter. The name probably comes from a nearby city-loading block that was copied. It suggests city data where district data is meant, so a later edit could easily wire the wrong array to the wrong adapter. I'll rename the variable to arrKecamatan in its declaration, the loop bound and the getString call.

This is a local rename only. The JSON key, the exception branch and the adapter calls stay as they are. One thing stays as it is too: optJSONArray returns null if "kecamatan" is missing, and the loop would then fail exactly as it does today. I'm making the same kind of naming cleanup in Utilities.rotateImage and HomeFragment's bitmap handling. There is no new behaviour to test, and the existing loading of the district list should work exactly as before.